The activities still cast every `findViewById` result by hand, for example `(RecyclerView)` for the home list and `(LinearLayout)` for the banner container. These casts are redundant, since `findViewById` infers the view type from the variable it is assigned to. They clutter the code and draw lint warnings. Remove them so the views are found and used exactly as before.

In `HomeActivity`, `homeRecyclerView` is fetched with an explicit `(RecyclerView)` cast. The banner `adContainer` is fetched with a `(LinearLayout)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so both casts are noise. I drop the casts and keep the declared types. `adContainer` stays declared as `LinearLayout`, and `homeRecyclerView` keeps whatever field type it already has. Because of that, the rest of the code, including `setHasFixedSize(true)` and `addView(home_adView)`, compiles unchanged.

One edge case matters. Without the cast, a wrong view type still fails at runtime with a ClassCastException, now at the inferred cast inside the assignment. The requirement that the layout view with that id be a LinearLayout does not go away. I want the same cleanup in the other activities too: the data, code and minute display screens have the same casts. The comment in the minute activity that refers to "this cast" should then say "assignment". Behaviour does not change, so a test only needs to confirm that each screen still inflates and shows its list and banner container.